The file tree class is harder to read than it should be. Values taken from the child lists and the item map are cast to FileTreeItem all over the place, even though those collections already hold FileTreeItem. Several methods also call a local variable `index` when it actually holds a tree node or the root structure. That is confusing in a class where `index` elsewhere means a list position. Please tidy this up so the code says what it means. Lookups, ordering, removal, path resolution and the level and size queries must behave exactly as they do now.

Right now nearly every accessor in FileTree wraps collection reads in a cast. Examples are `(FileTreeItem)this.childDirItems.get(i)`, `(FileTreeItem)this.childFileItems.get(index - dirs)` and `(FileTreeItem)structure.map.get(file)`. getMaxLevel already iterates `map.values()` directly as FileTreeItem, so the map's value type is declared. The child lists are probably typed the same way; I'll confirm their declarations before dropping the casts. With generics in place, these casts add nothing but noise. In getChildItemByPath there is even an upcast, `(FileTree)index.getChildItemByName(...)`. That method already returns FileTreeItem, which is assignable to FileTree without help.

The naming is the other problem. getChildItemByPath, getMaxLevel and getMapSize each declare a local `FileTree index`. In getChildItemByPath it is the node being walked from the root down through each backslash-separated segment. In the other two it is simply the root structure. Meanwhile the same class uses `index` as an int parameter for list positions in getChildItem, removeChildItem and the dir/file accessors. So a reader has to check types to know which kind of index is meant. I'll name the walking variable `node` and the root holder `structure`. That matches the `structure` local the map lookup method already uses.

I'm choosing a purely mechanical cleanup over anything structural. The code suggests an obvious refactor: the "if this is a FileTreeItem take getStructure(), else this" block is repeated at least four times, and a shared helper would be tempting. But the request is readability with no behavioural change, and adding a new method widens the surface. Renaming locals and removing redundant casts cannot change semantics, which keeps the review trivial. Related files get the same treatment. FileTreeItem's getPath and its path-to-array loop also rename `index` to `node`, and getFileLength drops explicit Long boxing. Elsewhere, an ImageManager call to StringUtil.fitWidth passes Align.RIGHT instead of a bare 2. I'll keep the vocabulary consistent across them.

One cast has to stay. getChildItemByPath returns `(FileTreeItem)node` at the end, and node is statically a FileTree, so that downcast is still needed to compile. I'm leaving its behaviour untouched. When no segment matches, node is null and the method returns null as before. When every segment matches, node is the last matched item. The empty-path case returns whatever the starting root is, cast to FileTreeItem, exactly as today. Whether that path deserves attention is a separate question from this cleanup. Also unchanged: the loop still reads the first token, replaces node, breaks on null, and removes the token.

The other places I touch keep their logic byte-for-byte apart from casts. addChildItem keeps its case-insensitive sorted insert with `>= 0`, so a new item lands before an existing equal name. getChildItem still returns null out of range while the dir and file getters throw. getChildItemIndex still compares with equals and checks directories first. The removal methods still take the item from the list before removing it by value. Callers that cast the returned values themselves keep compiling, since the return types are unchanged.

Tests should pin down behaviour rather than the edit. Resolve a multi-segment path through getChildItemByPath from both the root and a nested item, and confirm it always walks from the root. Check that an unmatched segment yields null and that matching is case-sensitive. Verify directories come before files in getChildItem and that each list stays sorted ignoring case. Confirm getChildItem returns null for -1 and for the child count. getMaxLevel should report the deepest level with direct children at 1, and getMapSize should give the same count whether called on the root or on any descendant.